The video playback screen talks to xUtils through names that are unclear and do not match the library's documented public API: a class d for the entry point, e_2 for request parameters, a single-letter b method to add form fields, and a_2 in the imports. This makes the screen hard to read and hard to maintain, and it likely fails to build against the published library. The playback screen should use xUtils' real, documented names for the database handle and the progress and completion requests. It must keep posting the same endpoints with the same fields and values.

Right now initData gets its database handle through d.a(...), using the application's getDbConfig(). When a video finishes or progress is saved, the method near the end of the screen builds an e_2 against either classesrecordService.aspx or learnrecordService.aspx. It fills that object through repeated b(key, value) calls and hands it to ApiClient's logRawResponse or getAddShoppingCarWithError. None of these names says what it does. Other screens are being moved off the same names: RechargeActivity, QuestionnaireActivity, PostActivity and DownloadManagerActivity1 now use x.view().inject, x.getDb, RequestParams and addBodyParameter. This activity should match them.

The mapping is direct. The import org.xutils.d becomes org.xutils.x. The call d.a(config) becomes x.getDb(config). e_2 becomes org.xutils.http.RequestParams, and each b(key, value) becomes addBodyParameter(key, value). The a_2 import becomes org.xutils.DbManager, so the dbManager field declaration probably needs to use that type. I still need to check the field itself. I'm not adding a wrapper or a helper to build the params. A straight rename keeps the change reviewable and matches how the sibling activities were handled.

The request contents must stay exactly the same. The progress branch (iscomplete == 2) sends action, guid, uid, cid, classesid, lasttime and tid. The completion branch (iscomplete == 1) sends action, uid, guid, classid, cid and tid. I keep the key spellings and their order unchanged, including the mismatch where one branch uses classesid and the other uses classid. Any other iscomplete value still leaves params null and sends nothing. Some DbManager calls still use short names, such as dbManager.b(MediarList.class) in initData. I'm leaving those alone for now, but they are the next thing to clean up. Other files in the project still using the old names will also need a look, since the change spans more than these screens.

For testing, the activity should compile against the real xUtils API. A check should confirm that each branch posts to its URL with exactly the listed body fields and the values taken from SpUtil, classId, courseId, tid and mediarList.lasttime. Opening the screen should still get a working DbManager for MediarList from the application's config.